The offline cart code turns several text fields into numbers before it works out quantities and prices: item counts, unit conversion rates, whole-unit prices and the edited quantity. Today it does this through a helper whose handling of null, padded or malformed text I want to stop relying on. I want one shared, clearly specified conversion in the plugin library. Missing or unreadable values should count as zero, and surrounding whitespace should be ignored. Cart totals and quantity edits should then behave predictably with imperfect data, and every module should parse numbers the same way.

The cart-summing loop in RxDbUtils walks each non-null entry in cartData and each of its optionsList entries. It reads options_count as a double. When a tiered number_price list or a specialPrice is present, it scales the count by base2middle_unit_rate for "middle_units" or by conversion_number for "container_units". It then picks a price. With no tiered list, the price comes from big_unit_whole_price or middle_unit_whole_price. Otherwise it comes from a special big, middle or base price, and the big and middle special prices are divided by num / options_count to get a per-base-unit figure. Further down, a quantity edit copies cartList.get(0).number into options_count only when that number parses to more than zero. All of these conversions go through NumberFormatUtil.parseDouble.

These values are strings from the offline database and from user edits, so null, blank, padded or garbage text is realistic. I don't want each call site to depend on whatever parseDouble happens to do with such input. The plugin now has NumberFormatUtil in com.rsung.dhbplugin.number. Its toDouble returns 0 for null, trims the input, and catches NumberFormatException and returns 0. That contract is written on the class itself. I'm moving these call sites onto it rather than patching the old helper, so the offline cart and the rest of the app share one definition. The import in RxDbUtils probably needs to point at the new class. Other callers of parseDouble elsewhere still need a look, and they should be migrated the same way so the two behaviours don't drift.

toDouble returns a boxed Double, but it never returns null. The multiplications, the divisions and the comparison with zero therefore unbox without risk of a null pointer. The quantity guard keeps its meaning. A blank or unreadable number becomes 0, fails the greater-than-zero test, and leaves the existing options_count alone, which is what I want from a bad edit.

Some edge cases don't go away. When options_count is zero or unreadable, num is 0. The special big and middle branches then divide 0 by 0, and the resulting price is NaN rather than a clean zero. That is not fixed by changing the parser, and it is worth checking separately how that NaN flows into the total. Double.valueOf also accepts forms like "NaN", "Infinity", exponent notation and a trailing "d" or "f", so toDouble does not reject those. I'm leaving the unit-conversion arithmetic and the price-selection order exactly as they are. Only the parsing call changes.

Nothing structural changes in the loop: the null check on cartData.get(key), the switch on units, and the "base_units" special-price branch all stay. Since toDouble never throws, a single malformed row contributes zero for the broken field. It does not abort the whole sum.

Tests should pin down toDouble itself: null gives 0, "" gives 0, "  3 " gives 3, "abc" gives 0, and "1.5" gives 1.5. For the cart, I'd take the worked examples from the comments. Three containers with a conversion_number of 12 and a specialBigPrice of 120 should give num 36 and a price of 10. Two middle units at a rate of 6 with a specialMiddlePrice of 30 should give num 12 and a price of 5. A quantity edit of "0" or "x" should leave options_count untouched, and a padded " 4 " should be accepted.